The scene's overlays are wired to the wrong drawing and input routines. The exit prompt draws a toast and the intro instead of its menu. The quit prompt shows the title screen. An active menu draws the dialog box, and each frame ends by drawing the intro and the tip screen. Each overlay should draw and respond as itself.

In the scene's render pass, each overlay calls a routine meant for a different overlay. When `game.exitPending` is set, it calls `game.renderToast`, then `moveMenuCursor`, then `sceneRenderer.drawIntro`. So the exit menu's cursor moves, but its list is never drawn, and the intro is drawn a second time on top, since `drawIntro(g)` also runs right after. The quit branch draws `renderTitleScreen` and handles `handleOptionSelect`. The `menuActive` branch reuses `renderDialog`, the same call the dialog branch makes. The frame then closes with `sceneRenderer.drawIntro` and `game.renderTipScreen`, which redraws the intro and a tip screen on every frame.

I want to match each overlay to its own routine and leave the branch structure and order alone. Exit becomes `renderMenuList` plus `moveMenuCursor` plus the renderer's `drawToast`. Quit becomes `renderOptions` with `moveOptionSelection`. The menu branch draws `renderTipScreen` and keeps `handleOptionSelect`. The frame closes with `drawToast` and `renderToast`. The string-table renderer also calls `gameHost.renderTipScreen` where it means the toast, so those calls change to `renderToast` as well. A test should check that each pending flag draws only its own overlay, and that no tip screen appears while no menu is active.